The API model classes in biz_home, including TestData, name their properties in PascalCase (IsVip, DoneNum, Childs, …) so that they match the server's JSON keys. That breaks Kotlin naming conventions. Properties should read as ordinary camelCase while the same JSON still parses.

TestData declares IsVip, DoneNum, ID, Name, TestNum, RightCount, ErrorCount and Childs in PascalCase. Gson probably maps these reflectively by field name, which is why they mirror the server keys. isLast is already lowercase, so it already matches its key. Renaming the properties alone would break deserialization, because Gson would look for keys like "isVip" and leave the fields unset. So I keep the wire names with @SerializedName on each renamed property and do not switch the Gson instance to a global field-naming policy. A policy would be one line, but isLast, and lock and msg in sibling models, are lowercase on the wire, and a blanket upper-camel policy would probably misread them. The annotation is explicit per field.

The KDoc mentions Childs, so I update it to childs. The sibling models (ChapterTestData, Node, ShorthandMo, UserTestInfo, and others) get the same treatment. Every caller that reads .IsVip, .Childs and the like needs updating; that still needs a look across modules. A test should parse sample capitalised JSON, including a nested Childs list, and assert the camelCase fields come back populated and isLast still maps.